Under Robolectric, the speech library's tests can fail intermittently when the device has no stored user ID. Binding S2TService kicks off a registration request, and a fast local test server can answer it before Robolectric delivers the binder to the client. A real device never does this: the client always has its binder before the network replies. The test harness should reproduce the device's ordering, with the binder delivered before the network answers. This has to hold both when the speech activity is launched and when a test binds the service directly, so those tests stop being timing-dependent.

Right now launch() builds the Speech2TextIntent activity and calls AppStart.answer with the requested permission, which starts the binding. It then idles the main looper, which runs the posted onServiceConnected. S2TServiceTest calls app.bindService directly. In both paths, Robolectric posts onServiceConnected after onBind has run. If onBind starts a registration on the control request queue, Volley's network thread can get a reply from the local server and try to deliver it before the client has its binder. The client-side handling then runs in an order that cannot happen on a device, so the result depends on thread timing.

I'll add a helper in S2TDevice that takes a Runnable doing the binding. When S2TUtils.getUserID reports -1, meaning no stored user ID and so a registration will start, the helper stops the control RequestQueue from S2TVolley. It then runs the binding, idles the main looper so onServiceConnected is delivered, and starts the queue again. Requests queued while it is stopped should stay queued and go out after start(). I should check that this is how the Volley version in use treats stop and start. If a user ID is already stored, the queue is left alone, because nothing is racing and stopping it for no reason could hide other behaviour.

Another option is to let onBind skip or delay registration under test. That would change production code just for the harness, and it would test a different code path. Adding sleeps or retries would only narrow the race, not remove it. Pausing the control queue keeps the service code as it is and only controls when the "network" answers, which is the thing a real device orders differently.

launch() now runs AppStart.answer through this helper instead of idling on its own, and S2TServiceTest wraps its bindService assertion in it. The wrapped lambda still asserts that bindService returned true. One edge case: if the Runnable throws, the queue stays stopped. The callers only answer the permission request or assert inside it, so a failure ends the test anyway. The tests should show that, starting with no user ID, the client reaches "init true" or "Listening..." reliably, with the registration answered after the binder arrives.